The helper that wraps runtime exceptions with a method tag is called `ErrorWrapper` at every call site. That name is long, and it sits badly with how the rest of the codebase names its utility classes. The helper is used in hundreds of catch blocks across many classes, including the heatmap renderer. Every call site should use the shorter, consistent name `Errors`. Each call should keep the same arguments, the same tag strings and the same rethrow behaviour, so that error reports look exactly as they do today.

In `HeatmapRenderer`, each method body sits in a try block. The catch rethrows the result of `ErrorWrapper.wrap(ex, tag)`, where the tag is a short string such as "ql.ai()", "ql.aj()", "ql.al()", "ql.ac()", "ql.an()" or "ql.aa()". Both the instance method and the static variant that take `renderer` use the "ql.ai()" tag. The wrapper's job is only to add that tag to the exception before it travels upward. The need here is purely naming: the helper class is becoming `Errors`. Every reference has to follow the rename, or the build breaks.

I could keep `ErrorWrapper` as a thin deprecated alias that delegates to the new class, and then migrate callers over time. The call pattern is uniform across the codebase, though: `throw X.wrap(e, "tag")` appears the same way in `ArrayFiller`, `TrigAngles`, `MenuOption`, `StatOps` and many others. That makes a single mechanical rename across all files simpler and leaves no second name hanging around. I keep every tag string exactly as it is, including the odd `"... (" + ')'` concatenations found in some files, because anything that reads reports probably matches on those strings. The exception variable names (`ex`, `e`, `inner`, `rx`, `wrapped`) also stay as they are.

Other files use the wrapper too, so I still need to search the whole project and confirm that no `ErrorWrapper` reference or import remains. That includes the non-catch use in `Utility` that wraps a fresh `IllegalStateException`. A test should check that a runtime exception thrown inside one of these methods still comes out wrapped and carries the same tag text as before. The build itself will confirm that nothing still points at the old name.